In SynchronizedCompletableDeferred, concurrent callers can end up in the wrong branch. A caller that gets a fresh deferred may run onActive, and a caller that joins an existing active one may run onInactive. When several coroutines claim at the same time, each caller should get the branch that matches what actually happened to its own deferred.

Right now claimDeferred records previousHashCode under the mutex and then releases the lock. The caller compares that shared field with the returned deferred's hashCode outside the mutex. A second claim that runs in between overwrites previousHashCode, so the first caller's check reads someone else's value. There is also a smaller problem: hash codes are not identities. A previous deferred and a newly created one could in principle collide. When deferred is null, the field is set to 0, which is also a valid hash. So the reuse decision is both racy and only approximate.

Moving the comparison under the lock only helps if its result is returned, because onActive and onInactive are suspend callbacks that run after the claim. The cleaner fix is for claimDeferred to decide reuse itself, while it still holds the lock, and return it along with the deferred as a Pair. "Reused" simply means an active deferred was found. With that, the shared field goes away entirely. A test should start many concurrent callers. It should check that exactly one runs onInactive per fresh deferred, and that every caller handed an already-active one runs onActive.